The splash screen can get stuck in two situations. When a kept login's session has expired, Splash correctly skips the PIN prompt but then does nothing, so the agent stays on the splash screen with no way forward. When the app is not yet allowed to draw overlays, Splash sends the user to the system settings, but after they allow it and come back, Splash never continues. In both cases the app should move on to the login screen. The tests should cover both paths, and the phone-clock helper should be reusable by other tests that depend on the time of day.

Right now, Splash checks a kept login against the day and the timeout. If the session has expired, it takes a branch that is empty apart from a comment saying it stays on splash without asking for the PIN. The existing expired-session test only checks that no "Masukkan Pin" dialog appears, so it passes even though the user is stranded. The overlay path has a similar gap. Splash sends the user to the overlay permission screen, but it has no result handler, so returning from settings leaves it sitting there.

For the expired branch, I clear keep-login, commit the prefs, start Loginr and finish. That way the next launch does not land in the same dead end. For the overlay case, I handle the activity result for the request code Splash already uses, which is probably 1234. The handler calls setMain only when the permission was not granted before and setIjin now reports it granted. The not-yet-granted check keeps setMain from running twice.

In the tests, the expired-session case also asserts that Loginr is the next activity. A new test starts the backend stub, sets up the phone with Host.phone, and turns overlays off through ShadowSettings. It launches Splash and takes the next started intent, asserting that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then turns overlays on and feeds the result back to Splash, and it expects Loginr. Because the result is delivered against the same intent that Splash started, the request code should match whatever Splash used.

The clock helper moves from private to package-visible so that a Home test can fake 11:58 and then 12:01 when checking Profil's 15-minute wait across an hour. That test saves the default zone and restores it in a finally block. I also build the zone from a ZoneOffset instead of a SimpleTimeZone with the made-up ID "phone". An offset-based zone probably has an ID that code resolving zones by ID understands, whereas "phone" would likely fall back to GMT and make the faked time silently wrong.